SetMappingFlow implements an unclear interface, fh2, and its collect takes a gh2 collector instead of the standard kotlinx.coroutines Flow and FlowCollector. Ordinary flow operators and callers cannot treat it as a normal flow. It should be a real Flow<Set<String>> that works with the coroutines library.

SetMappingFlow wraps an upstream of type ch0. Each collect call gives the upstream a fresh SetMappingCollector around the caller's collector, and that adapter emits each item's set of strings. The class declares fh2<Set<String>> and takes gh2<Set<String>>, so nothing in kotlinx.coroutines recognises it as a flow. SetMappingCollector is moving to FlowCollector in the same pass, so this class has to follow. Otherwise the gh2 collector handed to the adapter would no longer type-check.

The fix is to implement kotlinx.coroutines.flow.Flow, override collect with FlowCollector<Set<String>>, and import both types. The per-call wrapping stays as it is. I am leaving the upstream type ch0 alone here. Whether ch0 is itself a Flow, and what its collect accepts, still needs a look so that passing SetMappingCollector type-checks. A test should collect the flow twice and confirm each collector gets only its own sets of strings in upstream order.